The adapters and list screens cast every findViewById result to TextView, ImageView, View or LinearLayout, even though the project's SDK already infers the view type from the target. These casts are noise, draw IDE warnings and clutter the code. Remove them everywhere without changing any behavior.

In GalleryAdapter's getView, when convertView is null the code inflates adapter_latest_food and fills a ViewHolder by casting findViewById results to TextView, ImageView and View. The generic findViewById signature probably infers the type from the holder field it is assigned to, which would make these casts redundant. The same pattern repeats in PDFAdapter, PDFSQLAdapter, ImageListAdapter, DanestanihaAdapter, the list activities and the rest. The cast to View for underView never did anything. I am dropping the casts rather than adding suppress annotations, because suppressing only hides the noise instead of removing it.

The runtime behavior stays the same. The inference needs the API level with generic findViewById, and I still need to check the compile SDK in the build config before relying on it. Every assignment goes to a typed field or local, so inference always has a target. The layouts must still declare matching widget types, or a ClassCastException will occur as before. A build that compiles, plus a quick scroll through each list to confirm rows still bind, is the check.